When a link asks the app to load a preset, the launcher never applies it. Its view model has no way to observe preset requests on DynamicLinks or to hand a requested id back to be applied. Preset links should load the preset they name.

DynamicLinks holds the pending preset id in presetAppliedFlow, a MutableStateFlow<String> that starts empty, and it already has applyPresetFromString. Nothing gives the view model a read-only stream of those ids, or an entry point to apply one. The view model's collectDynamicLinks expects to call DynamicLinks.linkFlow() and pass a collector to collect. The handler implements o.ValueCollector with invoke, which Flow.collect does not accept. So I am adding linkFlow() to return the same state flow typed as Flow<String>, which keeps collectors from writing to it. I am adding presetIds() for the code that stores ids, and value(presetId), which forwards to applyPresetFromString. DynamicLinkHandler becomes a FlowCollector with emit, and the view model uses it in place of DynamicLinkCollector.

A StateFlow sends its current value to every new collector. The initial empty string therefore reaches applyPresetFromString, and I still need to check that it treats an empty id as no request. I also need to check whether applying a preset clears the flow back to empty, as my doc comment says it does. Equal consecutive ids are conflated, so the same preset requested twice in a row is applied once. A test should show that a stored id reaches applyPresetFromString through the handler, and that the initial empty value applies nothing.